Several methods in the game canvas class carry clutter that makes them harder to read. drawEventResult declares two locals it never uses. The line-wrapping text routine declares an offset it never uses. The question-loading code and randomRange each declare a variable with a throwaway initial value and then overwrite it at once. Please tidy these up without changing any behaviour, so the code is easier to maintain and static-analysis warnings go away.

In drawEventResult, dummyVal1 and dummyVal2 are set to 0 and then never read. The method only works from posX, posY and the parameters. The text-wrapping loop likewise declares unusedOffset next to charsPerLine and charWidth and never touches it. In the loader, dataStr starts as an empty string and is then replaced by the UTF-8 decode of temp. In randomRange, value starts at 0 and is then replaced by random.nextInt(). Those first assignments are dead stores. The right fix is to delete the unused locals and fold each dead store into the declaration. I am not renaming or restructuring anything else, such as the sign flip with value *= -1 or the dataStr = null that follows splitLines, because that is out of scope and would risk changing behaviour.

The edge cases to check are that none of these names is read anywhere later in its method, and that there are no side effects in the deleted initializers. They are all literals, so dropping them is inert. The decode still happens before splitLines, and value is still produced by a single nextInt() call, so the sequence of random numbers is unchanged. A test should confirm that randomRange still returns values within min to max inclusive, that the question text still splits into the same lines, and that event results still rise and wrap as before.